TokenTask can finish without telling its callback anything. When the request gets no usable response, no result and no error is reported, so the caller waits forever. The HTTP client it creates is also never shut down, so connections can linger after every run. The task should always report an outcome and clean up afterwards.

Right now doInBackground builds a DefaultHttpClient inside the try block with 45000 ms socket timeouts, executes the request, and only calls the callback when there is response data. In that case it calls onResult with AboInfo.fromJson, or takes the other branch. When that outer check fails, control just falls through to return null and the callback never fires. The two catch blocks, IOException and the generic Exception, do report onError, but none of the paths ever calls shutdown on the client's connection manager.

I'll add an else branch that logs "no response" via AppLog.info and calls callback.onError("No response"). Then I'll hoist the httpClient declaration above the try, initialised to null, so a finally block can reach it. The finally block calls getConnectionManager().shutdown() only when the client is non-null, because construction itself could throw. Putting the cleanup in finally, rather than repeating it in each branch and catch, covers success, the empty response, and both exceptions. A test should check that an empty response yields exactly one onError callback and that shutdown runs on every path.